When the app is in the foreground and never logs in to linkd, a fail-trigger broadcast is sent. Its linkdConnCnt value is supposed to say how many linkd connect attempts happened in that foreground span, but nothing ever counts them, so the figure is useless for diagnosing failed logins. The connection-state code should count each new connect attempt that begins inside a live foreground span. Attempts outside a span should not be counted. The network-availability check and the broadcast should keep working the same way, and the code around the stat object should build against its current field names.

Today updateState on LinkdConnStatManager only copies the manager's connecting flag onto fgLoginFailStat. Elsewhere the stat's network flag is OR-ed in, LBS requests are counted, and successCount and fgSince are set when a foreground span starts. When the app leaves the foreground with no connection and no success, a bundle goes out with linkdConnCnt, lbsConnCnt and isConnecting. Nothing in this path increments linkdConnCnt, so it reports whatever value it last held.

updateState already sees every change of the connecting flag, so it is the natural place to count. I count only a rising edge: the manager says connecting and the stat still says not connecting. Repeated calls while a connect stays under way then count once. I gate the count on fgSince > 0, because the stat documents fgSince as 0 once reported, and a connect after the report belongs to no span. I rejected counting in the foreground-exit branch that reads LinkdManager.isConnecting(). That branch runs only on updates, so it would miss attempts that start and end between them. Because the foreground reset sets connecting to false, a connect already running when the span starts is counted at the next updateState where the manager still reports connecting. That seems right, since the attempt overlaps the span.

Alongside this, BaseLinkdManager has to use the stat's real names: fgLoginFailStat, network and lbsConnCnt, in place of failStat, networkAvailable and linkdIpRequestCount. The network check and the broadcast helper are now reached through IpFormatter rather than SdkUtils. It still needs a look that IpFormatter's isNetworkAvailable and sendBroadcast behave as the old calls did. I should also check whether linkdConnCnt is reset at the start of each span; the reset only visibly clears connecting, successCount and fgSince.

A test should drive updateState with fgSince > 0 and toggle connecting false, true, true, false, true, expecting linkdConnCnt to rise by two. It should check that with fgSince at 0 a rising edge leaves the count unchanged. It should also check that the connecting flag is still copied onto the stat in every case.